The home screen test gives the navigation flows only shallow coverage. Opening "My eBooks" checks the fragment type but never checks that an empty library shows the no-book message. The Refer & Earn drawer item is only tapped once, so a repeat tap that fails to relaunch the referral screen would go unnoticed. Both behaviours should be verified.

Today the test opens "My eBooks" and only asserts that the shown fragment is an analytics.LibraryFragment before moving on to the store_search menu item. That proves the right screen was chosen, not that it loaded anything. For a user with no books the fragment should eventually show the R.string.no_book_message text. The content probably arrives asynchronously, so a plain assertion could run too early. I'll hold the fragment from shown(home) in a local and use AppRun.waitFor, as the notifications check above it does, polling texts(books) until it contains books.getString(R.string.no_book_message).

For referrals, the test taps nav_reffer_n_earn once, checks the started intent targets ReferNEarnActivity, and builds it to confirm the referralCode=u4 link. A second tap could fail to fire an intent, for example if the drawer treats the item as already selected. So I'll tap it again and assert that next(home) names ReferNEarnActivity, before the affiliate-links tap. No production code needs to change; this only pins down existing behaviour.